The sign-up data holder no longer builds a SignUpCommand, because the command's constructor now takes its arguments under different parameter names. Sign-up should again produce the same command, carrying the same values and encodings as before.

The holder builds the command with named arguments: middleName, gender, birthDate, signUpHash, authHash, signUpIntent and extra. The constructor's parameter names have changed, so these named arguments no longer resolve. The CheckPhoneCommand call in the phone presenter has the same problem and now uses clientId and clientSecret. I am keeping named arguments rather than switching to positional ones, so a later reorder cannot silently swap values. Each holder field maps to its new name: middleName to fullName, the gender mapping to sex, the formatted birthday to birthday, libverifyHash to sid, authHash to password, signUpType to clientId, and extra to clientSecret. It is unclear why signUpType and extra map onto clientId and clientSecret, so that pairing still needs a check against how SignUpCommand uses them.

The values stay untouched. MALE still maps to 2, FEMALE to 1 and anything else to 0. A null birthday still gives null, and the date is still written as day, month plus one, then year. The non-null assertions on phone and libverifyHash also stay, so either one being null still throws. A test should build a command from a filled holder and check each field, the gender codes and the one-based month.